The test helper class Play, which starts the word game and drives it in Robolectric, writes ColorDrawable and DataBaseHelper out by fully qualified name inside its method bodies. That makes cellColor and solvedUpTo harder to read than the rest of the helper. Clean these up so the helper reads consistently, with no change in behaviour.

Right now cellColor casts the answer cell's background to android.graphics.drawable.ColorDrawable inline. solvedUpTo builds a com.fenvidor.game.mr.brain.riddles.library.DataBaseHelper inline against "wordmarshalperm.db" and calls updateLastPuzzle. Both work, but the long names bury what the methods do. Every other Android type in the file, such as AlertDialog, GridView and Looper, already comes in through an import. I am also reworking the neighbouring tests: the rate-prompt test now counts prompts per block of launches, and the WordActivity test adds a measure check on ansAlfaView, the grid of letter slots. So this is a good moment to tidy the shared helper.

The fix is plain imports for ColorDrawable and DataBaseHelper, after which the call sites use the short names. Keeping the qualified names would avoid a possible clash, but I should check that nothing else the file imports or declares is called ColorDrawable or DataBaseHelper. Behaviour does not change: same cast, same database name, same constructor arguments. No new test is needed. The existing suites that call cellColor and solvedUpTo just have to keep passing.